The text-edit-pic order progress binding maps its id-only views using hard-coded numeric resource ids. If the resource table is regenerated or ids shift, those numbers silently point at the wrong views, or at none. The binding should use the generated R.id references so the mapping stays correct.

Right now the static block of LayoutOrderProgressTextEditPicBindingImpl fills sViewsWithIds with raw integers such as 2131300286 and 2131297812. It puts them into slots 11 to 15 of the 16-slot bindings array. Those literals only match the current resource build. Any change to resources can renumber them and break the lookup without a compile error. The fix is to replace each literal with its R.id constant: tv_unit, count_view, subtitle_edit, hint_edit and content_two_et. That also means importing com.norleno.yunbang.R. Only BR is imported today.

The slot numbers stay exactly as they are, so the superclass constructor still gets the same views. The sibling text-edit binding is almost the same. It differs only in slot 15, where it uses title_edit instead of content_two_et, so I have to keep that distinction straight. The receiving-goods dialogs and OrderDeliveryPresenter's inflate and findViewById calls get the same treatment. A check that inflating this layout yields non-null views in slots 11 to 15 would pin the mapping down.